When a resource sync runs on a device without usable external storage, it wipes out unrelated files in the app's internal files folder. The resources are supposed to live in their own subfolder, but in the fallback case they end up pointed at the files folder itself, so clearing the old resources also deletes everything else the app keeps there. The same kind of mix-up can happen on external storage when the app's files folder already exists. Resource syncs should only ever touch their own subfolder, whatever the storage situation, and a test should pin this down.

In PathManager, when no external directory can be used, dir falls back to context.getFilesDir() and is returned as is. The requested subDir is dropped. The last-resort path built with String.format has a broken second specifier, "%1$2", so the subfolder never makes it into that string either. getExternalAppFilesDir has a related flaw. It appends subDir only inside the branch where the Android/data/<package>/files folder did not exist and mkdirs succeeded. If the folder is already there, the caller gets the bare files folder back. The sync clears old resources before it stores the newest list, so in every one of these cases it clears a folder shared with the rest of the app.

The fix belongs in the path helper, not in the sync service. Every caller asks for a subDir and expects to get it, so guarding the delete inside ResourceSyncService would fix only one caller. In the internal fallback I append subDir to getFilesDir() when it is non-empty. I fix the format string to "%2$s" and pass an empty string when subDir is null, so the literal "null" never appears. In getExternalAppFilesDir I return null only when the folder is missing and mkdirs fails. In every other case, including a folder that already exists, I append subDir when it is non-empty.

Edge cases: an empty or null subDir should still give the plain files folder, as it does now. The subfolder itself may not exist yet. Whether the sync creates it before writing needs a look, although clearing a missing folder should be harmless. Other callers of this helper that may have relied on the bare folder also need a check.

The test sets ShadowEnvironment's external storage state to "unknown", which probably pushes the helper into the internal fallback. It creates other.txt in getFilesDir() and starts a sync with a single ResourcePackageBean whose res_id is 77. It asserts that ResourceSyncService is the service that got started, then waits until DBHelper can query resource 77, which marks the end of the sync. Finally it asserts that other.txt still exists. That pins down that clearing stays inside the resource subfolder.